Test helpers for touching the app's screens have drifted apart. The shared runner's tap does not bring a view into sight on a long, scrolling form, and its drop-down helper clicks the control directly instead of tapping it. So the PHR tests, the account tests and the provider-find tests each keep their own copies of "scroll then tap", "pick from a drop-down", "find the dialog just opened" and "pick a date". These copies differ slightly. I want one shared, finger-like way to do each of these, so that tests behave the same everywhere and the duplicates can go.

Today RunningApp.tapOnScreen reads the view's location in the window and dispatches a touch at its centre. It never scrolls, so a control below the fold of a long form gets a touch at a spot that is off screen. RunningApp.choose calls performClick on the drop-down's baseLayoutDropdown, idles, and reads listView2 from ShadowDialog.getLatestDialog(). That skips the touch path entirely. Because of both gaps, PhrScreens has its own finger (requestRectangleOnScreen then tapOnScreen), opened, pickDate and chooseByFinger. AccountScreens.fingerOn scrolls by itself, and its pickDate casts the latest dialog to DatePickerDialog to set the date. ProviderFindTest has its own choose that taps textViewChoseLabelDropDown.

I'll put the scroll into tapOnScreen itself. Before reading the location, it calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles. Every tap then acts like a finger that first scrolls the form, and callers don't have to remember to do it. Views that are already visible should be unaffected, since the request probably does nothing when no scrolling parent needs to move. choose becomes a tap on baseLayoutDropdown and then looks up the list in opened(). opened() fails clearly when no dialog is showing, rather than throwing a null pointer. pickDate takes the month from 1, fails if there is no datePicker1, updates the date, clicks buttonOk and idles. It works with any dialog that has those ids and does not need a cast.

Callers then need to change. PhrScreens loses its four helpers and their imports. AccountScreens.fingerOn keeps its letTimePass(1) so that the profile page's own opening scroll can settle, and then simply taps. Its pickDate delegates to RunningApp.pickDate. ProviderFindTest drops its choose and calls RunningApp.choose. That changes two things: it now taps baseLayoutDropdown rather than the label, and it compares with String.valueOf on the item. This is probably equivalent, but the provider filter tests should confirm it. Any PHR test that used chooseByFinger or finger needs renaming too.

The tests to rely on are the existing form tests. Picking a drop-down entry and a date in a field further down a scrolling form should still land. A missing dialog should fail with "no dialog opened", and a missing entry with "no entry" plus the text.